The symbol-entry key handlers on the market-by-price screens test for Enter by comparing the key code against the bare number 10. Comments then have to explain what that number means. Readers have to trust the comment or look the value up. Enter detection should read clearly in the code itself, consistently across these screens, while still submitting the typed symbol and resetting the field colours exactly as today.

In this screen, both symbolText_KeyPressed and symbolText_KeyPressed1 check keyEvent.getKeyCode() == 10. When that is true, they call sendSymbol with the text field's contents and reset child component 1 of the symbol field to the BASE1 background and foreground colours. The literal 10 is only explained by a comment. The companion Nasdaq ticker screen and the other sibling screen use the same pattern. I want the named AWT constant, KeyEvent.VK_ENTER, whose value is 10, so behaviour does not change. I will import java.awt.event.KeyEvent so I can refer to it by its short name. The method signatures already use the fully qualified java.awt.event.KeyEvent, so the import adds no conflict. I could leave them qualified, but I will keep the edit minimal and not touch them.

With the constant in place, the parts of the comments that only decode "10" become redundant, so I trim them. I keep the note about resetting the colours of child index 1. The same replacement goes into the sibling screens so all of them read alike. There are no edge cases beyond confirming that 10 and VK_ENTER are equal. A test would fire a KEY_PRESSED event with VK_ENTER and check that sendSymbol runs and the colours are reset. A second event with any other key code should do neither.